The Javadoc comments in the network monitor tests start with an "M9:" tag. That is a planning label that means nothing to anyone reading the code now. Remove these tags so that each comment plainly describes the behaviour its test checks.

Two test comments in NetworkMonitorTest begin with "M9:". One is on monitorFollowsWifiAndItsLoss, which checks that the registered monitor follows the validated Wi-Fi network and reports "offline" when it is lost. The other is on registeringAgainDropsTheEarlierCallback, which checks that a new registration removes the earlier callback. The prefix looks like a milestone tag and probably has no meaning for a later reader. I drop it, capitalise the first word, and leave the rest of each sentence as it is. Rewording the comments more broadly is not worth it, because their content is accurate.

Nothing in the test logic changes, so the assertions, such as isWifi returning false after the loss, stay the same and no new test is needed. Other files probably carry the same tag, so I should search the project for "M9:" and any similar prefixes and clean them the same way.